ExpandView only works when it is created in code. When it is inflated from XML, its context field stays unset, so calling mInflate on it fails. ExpandView should be usable from layout files the same way as when it is constructed directly, and the method's documentation should match that.

ExpandView keeps a private mContext field that mInflate relies on. The Javadoc says mContext is set only by the one-argument constructor. The two-argument (context, attrs) and three-argument (context, attrs, defStyle) constructors call super and do nothing else. The framework inflates custom views from XML through the two-argument constructor, so those instances carry a null mContext. The first mInflate call then probably hits a null pointer when it builds an inflater from that context. The fix is to assign mContext = context in both of those constructors as well.

I could instead drop the field and use getContext() inside mInflate, since RelativeLayout already stores the context. That would touch mInflate and possibly other users of mContext, which still needs a look. Assigning in each constructor is the narrower change. The Javadoc then changes to say every constructor sets mContext. The note that layouts are inflated with no parent, so root layout params are not applied, stays as it is. A test should create ExpandView through the attrs constructor, or inflate it from XML, and confirm that mInflate returns a view rather than throwing.